The shared helper class d.v.z and its methods such as n0, f0, v and I0 have meaningless names. Callers like EraserView4's cursor sizing are hard to read and review. The helpers should have descriptive names that say what each one does, with behaviour left unchanged.

EraserView4 sets the cursor size and stroke width by dividing by z.n0(matrix). Going by the comment there, n0 returns the matrix scale, so the cursor keeps a constant on-screen size: 60px at scale 2 becomes 30. The name tells a reader none of this. Other callers have the same problem. Judging by how they are used, f0 builds a fit-to-bounds matrix for a bitmap, v gates the done/save actions on the host activity, and I0 decides whether to reserve room for a banner ad. I will rename the class to AppUtil and the methods to getScale, fitCenterMatrix, isEditorHost and isNetworkConnected. A wrapper alias would leave the cryptic names in place, so I will not add one.

This is a pure rename. Every import of d.v.z has to change, along with the fully qualified d.v.z.n0 call in PathEraserView. Comments that mention n0, z.v or z.I0 need updating too. Since behaviour must stay identical, a check that the project builds should be enough, plus perhaps confirming that cursorSize still scales inversely with the matrix scale.